The modify-screen presenters start and stop their loading state by calling the view's refreshView() and initialize(). Those names hide what is going on, so readers take them for a view reset. The progress lifecycle should be plain at every call site.

Right now every modify presenter's constructor calls getView().refreshView() to enter the busy state. Each exit path calls getView().initialize() to leave it: the success callback, onError, and the private hideProgress() or hideLoading() helpers. The names say "refresh" and "reset". That misleads readers, and a comment in ModifyGroupSelectPresenter already describes initialize() as what ends the progress state. I'd rather name the intent directly on the view contract, as showProgress() and hideProgress(), than keep explaining it in comments. It should be a pure rename with no change in behaviour.

The contract and the view implementation (probably the activity or fragment behind ModifyPresenter's view) still need a look. I have to make sure nothing else calls initialize() or refreshView() expecting a different meaning. Comments naming initialize(), like the one in ModifyGroupSelectPresenter, should be updated too. A test should pin that construction shows progress and that both success and error paths hide it.